When the server sends back something that is not valid JSON, such as an HTML error page, a truncated body or plain text, the app crashes on the worker thread. Screens like the seller negotiation one should treat an unparseable response the same way they already treat a missing one: show the normal network-failure path, not crash.

In the worker threads that send a negotiation message and push a message, the code passes the result of HttpUtil.doPost straight to gson.fromJson and assigns the result to the shared result field. The code after it already checks for result == null and reports a failure through the handler. When doPost returns text that isn't valid JSON, Gson throws JsonSyntaxException. Nothing catches it inside the run method, so the thread dies, probably taking the app with it, and the handler never gets a message. If the progress dialog is showing, it never closes.

The smallest fix that fits the existing flow is to catch JsonSyntaxException around each fromJson call and set result to null, so the null branch already in place takes over. I'm not catching a broader exception type, because that could hide real bugs further down. I also don't want HttpUtil to validate JSON, since it doesn't know about the response types. The same unguarded pattern appears in other activities, including FindGoodsActivity, JuanDaiDetialActivity, OpenPlanDetialActivity, ProductListActivity, OpenPlanActivity, MyAccountBillActivity and ModifyPassWordActivity, so those need the same guard, and JuanDaiDetialActivity, OpenPlanDetialActivity, MyAccountBillActivity and ModifyPassWordActivity also need the import. A test should feed a non-JSON body to each call and check that the null or failure message gets sent.